Every auth screen passes arguments to AdiFormView under different names. One screen says storeFormClass and stopSaving, another decoderClass and savedLocallyFilledData, another onFinish or onFailure. One screen even uses the type-parameter form. The same concept has half a dozen spellings. That makes the screens hard to read, compare and maintain. All call sites, including the phone sign-up second step, should use one consistent, descriptive set of parameter names.

In the phone sign-up second step, the form is wired with names that don't say what they do. stopSaving receives the final entity, screen state, message and code, so it is really the result callback. onScreenStateChanged fires when sending begins. fillingForm holds prefilled field values, and completeForm hands back the next form state. The sibling screens use still other names for the same slots, such as onLoading, inLoading and onFinishScreenState for the start-of-send callback. The names should say when each callback fires and what it carries.

I'll align this call to the naming the other screens are moving to. type takes TokenEntity::class, and stateForForm carries adiFormState. valuesForFields prefills the code field. onStartSending sets the screen state and disables cancel. onResultAdHocValidation and onChangeForm keep their current lambdas, onResult holds the existing when on screenState, and onChangeState writes adiFormState back. The lambda bodies stay as they are; only the labels change. HaveAccountView gets onRestorePassword in place of onRestorePass, which matches the value passed in. That probably needs a matching parameter rename in HaveAccountView, which I still need to check. The other callers of AdiFormView and HaveAccountView not covered here must also move to the new names. Otherwise they won't compile, so the build itself is the main check. A UI test should confirm that the entered code still reaches model.updateCode, and that a result still re-enables the cancel button.